Several test and launch helpers each carry a private copy of the code that finds Home's month grid. The copies disagree: most walk the whole view tree for the first visible GridView, and one takes the flipper's current page directly. They should all use one shared way of finding the grid. That way a change in how Home lays out its months needs fixing in one place, and every test checks the same grid.

Today StartTest has a private grid(View) helper, and SettingsTest and Launch have near-identical copies. Each recurses from R.id.view_flipper through every ViewGroup and returns the first GridView for which isShown() is true, or null. CalendarViewsTest instead takes the flipper's getCurrentView() and casts its first child to GridView. The recursive version depends on visibility state, which may behave differently under Robolectric, and it can return null, so the loops that follow, except Launch's, would then throw. The direct version names exactly the page the flipper is showing.

I'll move the direct approach into AppStart as a public static monthGrid(HomeActivity), since every test already goes through AppStart.home(). Then I'll delete the three recursive copies and the ViewGroup imports they no longer need. It assumes each flipper page holds the grid as child 0. If the layout changes, the cast fails loudly instead of silently returning null. StartTest's check that a marked day exists in the grid should keep passing, and it now exercises the shared helper.